In a dynamic list with several sections, rows past the first section get the wrong view type. A row that is a later section's header can be reported as an ordinary item, or the other way round, so headers show up in the wrong place. getItemViewType should report headers and items correctly in every section, including when hidden sections sit in between.

In the getItemViewType scan, for the current section's header, I find the next visible header by skipping entries in headerIndices that are -1, but only while next_position_idx is below sectionCount - 1. If tempPosition is before next_header_position, the row is an item of this section. Otherwise the code decrements tempPosition by one whenever next_header_position is not -1 and keeps scanning. headerIndices already holds list rows that include the headers, though, so that decrement shifts the position a second time. Each section passed moves it one more row off, so a later header such as the one at index 4 no longer matches its own row.

The fix is to drop the decrement and compare tempPosition unchanged against each header index, and to update the comment to match. I considered keeping a row adjustment and changing how headerIndices is built instead. That would probably touch other code that reads getHeaderIndices, so I leave the indices as they are. The skip loop for hidden sections stays as it is. The test should pin that row 4 is VIEW_TYPE_HEADER and row 5 is VIEW_TYPE_ITEM, next to the existing checks on rows 0 and 1.